When an update is published and the update dialog is showing after sign-in, a configuration change such as rotation restores the dialog on a screen that is not properly set up. Instead, the recreated screen should start over from the splash screen, so that the version check and the dialog come back in a clean state.

The existing tests cover publishing an app version and showing the update dialog after sign-in, but nothing covers what happens when the activity hosting that dialog is recreated. On recreate, Android restores the dialog from saved state. The screen under it probably depends on state set up during the sign-in and version-check flow, and that state does not survive recreation. I want the recreated screen to notice this and route back to SplashActivity rather than show a restored dialog with nothing behind it. Handling the restored dialog in place seems more fragile than starting the flow over.

The test publishes a 9.9.5 version with "Faster live view" notes, signs in, and checks that the dialog shows. It then calls recreate on the current activity, settles, and asserts that the next started intent targets SplashActivity. A finally block unpublishes the version so later tests are not affected. The activity code that does the redirect still needs writing elsewhere.